Bug reports built from errors currently put the session access token in the slot meant for the logged-in user id. That sends a credential to the report endpoint and leaves reports without a usable user identifier. Reports should carry the actual user id and must never include the access token.

When FusionException builds its message, it fills loged_userid from SdkState.initResult.getAccessToken(). The name shows the slot is meant for the user id, and SdkState already holds one in SdkState.userId, so I read the value from there instead. The surrounding try/catch probably exists because initResult may be null. Reading userId is a field read and shouldn't throw, but I'll leave the guard alone.

The test for the upload rule in FoundationTest needs both values present so it can tell them apart. I set an access token on the InitResult and set SdkState.userId to "10000". Then, on the -5 report that does get uploaded, I assert that the message contains ", 10000, " and does not contain "access-token". Checking the comma-delimited form pins the id to its field instead of letting it match anywhere. While I'm in that file, the uuid test should also assert that deleteUuid returns true, not just call it.